Network-error messages in GetMyBookViewListRequest and the other request classes still get their application context through DDOriginalApp.getInstance2(). The app's context accessor is meant to be reached one consistent way. Error paths should resolve the localized message through that accessor, with unchanged behaviour.

When a request in GetMyBookViewListRequest fails, it builds a ResultExpCode with errorCode "9998" and looks up string 2131231289 for errorMessage. This happens in two places: the network-error path that calls notifyError, and the branch inside the response handling that puts the failure object into msg.obj. Both get their Context from DDOriginalApp.getInstance2(). The wanted accessor is getApp(), so every such call site has to switch to it. Otherwise the two spellings live side by side, and the old one can't be retired.

I'm keeping the change mechanical. The error code, the string resource and the dispatch through notifyError and msg.obj all stay as they are. Only the receiver of getString changes. The same substitution applies in RewardRequest, GetMessageRequest, RechargeExpireQueryRequest, GetSuggetionRequest and the other request classes, whether they use the numeric id or R.string.http_card_3. I still need to confirm that getApp() returns a Context that is ready when these error paths can run. A test should drive both failure paths and assert that errorCode is "9998" and the message matches the resource.